The repository helper's read methods don't say what they do. `pendingOperation()` actually returns the vault folders. `findById` wraps a single row in a one-item list of `MediaItem`. `findByMimeType` converts rows to `MediaItem` whether the caller needs that or not. Callers and tests have to know these quirks to use them. The API should read honestly: folders fetched under a folder-ish name, and a single row returned as a single `FileRecord`. The file DAO test should exercise it that way.

Today `ContextHelper.pendingOperation()` maps `fileDao.getFolders()` through `Utils.fromDtoList`, so the name hides what it returns. `findById` calls `fileDao.findById` and wraps the result as `listOf(Utils.fromDto(it))`, which forces callers to write `get()[0]` and read `folderId` off a `MediaItem`. `findByMimeType` likewise converts to `MediaItem` eagerly. I'm renaming the folder query and moving it, together with an `updateFiles` helper, into top-level extension functions on `ContextHelper`. Callers then import `app.media2.folders` explicitly. `findById` becomes a plain `Single<FileRecord>`. With no matching row it fails with `EmptyResultSetException` rather than ever producing an empty list. `findByMimeType` returns raw `FileRecord`s, and callers convert with `Utils.fromDtoList` when they need `MediaItem`.

In the `FileDaoTest`, the folder assertion now calls `repository.folders()`. The image list is converted explicitly with `Utils.fromDtoList` before it is used as `MediaItem`. After the move, the test checks `parentId` on the returned record instead of `folderId` on a wrapped item. The test should keep pinning down the sorted folder names ("Other", "Photos"), the mime filter returning only "a.jpg", and the move landing in the other folder. It should also keep pinning down that deletion removes the hidden copy. Other callers of the old names still need a look and updating. A missing id will still surface as an error, as it did when the result was mapped into a one-item list.